The costs of maintenance periods on components and the entries in the costs table (each with a planning of dated costs) are never counted in the computed costs. Only teams and spare stocks are counted. The results should include the cost of each maintenance and each planned cost in the general and per-resource cost panels, with totals that agree.

In PetroComputeHelper the map _targets ties each exported variable name to a factory of CATargetRessources. Today it holds the spare statistics and a "cost" target per spare, and the loop over logicals of types 20 and 21 adds targets only for components with attributes. The export side now writes a "<name>_cost" variable in two cases: for a component with PM periods (OPeriodsExport adds the maintenance cost) and for each OLogCost of type 94 (one Dirac transition per period). With no target registered under those names, the computed values never reach the per-resource results. So the per-resource panel would fall short of the general table.

I register a "cost" target in two places. The first is for every logical from _mng.iterator(94). The second is for every component in the 20/21 loop that is an OComponentWithPM, keyed by OExportCosts.getVarNameCost so the names match the export exactly. A component with PM but zero cost gets a target whose variable OExportCosts probably never observes. I should check how a missing variable is handled. The test should pin a 500 + 3×200 maintenance and a 700 planned cost in the general table, with the per-resource total equal to the general total.